On the sound-matching recording screen, the guide overlay is treated as seen as soon as it first appears. A user who dismisses it early with back never gets the walkthrough again. We want the guide to keep coming back on later visits to the recording view until the user has watched it through once. After that it should stay hidden. Closing the guide early must also be handled cleanly: its remaining hints must not try to show once it is gone.

Right now the first visit to the recording view shows GuideFragment, and the existing test checks that it appears. After about 7000 ms it is gone, and switching away and back via blank_switching does not bring it back. So the "shown once" state is recorded on display, not on completion. A user who backs out of the dialog at once has effectively seen nothing but is treated as done. I want the flag set only when the guide runs to its end. Where the flag is written in the fragment or activity still needs a look, but it probably belongs where the last hint finishes, not where the dialog is first shown.

Early dismissal has a second problem. showPlayHint and showStateHint run on posted delays and touch mGuideMatchPlay and mGuideMatchState. After back closes the dialog, the view bindings are released, so those fields are probably null when the delayed work fires. Guarding each of them with an early return is simpler than tracking and cancelling every pending post. A guide that closes early then has nothing left to show and never reaches the point where it counts as seen.

The test should pin the whole cycle. It closes the guide through its dialog's onBackPressed on the first visit and waits 7000 ms with no crash and no guide. It switches blank_switching twice and expects the guide again. It then lets that one run its course for 7000 ms, switches twice more, and expects no guide. A small guide() helper keeps the fragment lookup by tag readable.